In the queen spider model's leg-spread setup, the local variable holding the base fan-out angle is called pi23, but its value is pi/8 (22.5 degrees). The name suggests the wrong angle and contradicts the comment right above it. It should get a name that matches its value, so readers are not misled. Rendering must not change.

In ModelQueenSpider, the leg setup stores 0.3926991F in a local named pi23. It then sets each leg's g rotation, Leg1 through Leg8, as that value times 2.0F or 1.0F, with or without its sign flipped and f6 added or subtracted. The comment above already says the value is pi/8 and that the outer pairs fan out twice as far as the middle ones. The name pi23 reads like "2pi/3" or some other fraction, which is not what the number is. Anyone tuning the spread could easily misjudge the angles from it.

The fix is a pure rename to eighthPi, applied to every use in the eight leg assignments. I considered replacing the literal with a computed expression such as Math.PI divided by 8. I'm keeping the float literal so the stored value, and therefore the rendered pose, stays bit-for-bit the same. The variable is local, so nothing outside this method refers to it, and nothing else needs to change. The multipliers, signs and f6 terms stay exactly as they are. A check only needs to confirm that the leg g values are unchanged for a given input.